The fielding-records graphic for vMix can go out with inconsistent data. getRecords rebuilds the player and column lists on an AsyncTask worker thread, while a vMix send may read those same lists at the same moment. Sends need to see one complete run's data, never a half-built mix.

getRecords runs on the AsyncTask worker and assigns fresh lists, such as arr_players and the graphic column lists, as it goes. showStats_vmix and showStatsOpp_vmix are triggered separately. They check that arr_players is non-null and non-empty, then read those fields and write them to the database. If a send overlaps a rebuild, it can pick up a new arr_players alongside stale or partly filled column lists. Sizes and rows can then mismatch, or an index can run out of range.

The smallest fix is to make all three methods synchronized on the fragment instance, so a send waits for a rebuild in progress and a rebuild waits for a send. I could copy the lists into a snapshot object instead, but that means restructuring far more code. Locking means a send can block behind a long getRecords, which should be acceptable. If the sends run on the UI thread, though, a long rebuild would freeze the screen, and I still need to check which thread calls them. onPostExecute binds the adapter outside the lock, so that path is worth checking too. A test should run a send while getRecords is running and confirm the output matches one run's lists.